The exchange guide dialog on the novel shelf reports a stat event when the user picks "ignore" or "try". Those events carry the dialog's window text and the text of the button that was clicked. Today the listener reads all of this from accessors on the guide dialog, and those accessors are no longer the right place for the data. The ignore and try click events should keep reporting the dialog's source text and the cancel or confirm button label, taken from where that text now lives. Otherwise the shelf analytics stop working or report the wrong strings.

In ExchangeGuideListener, both click handlers fill a HashMap with book_name, author_name and book_id, then add wnd_text and button_text before calling StatAgent.track. For exchange_guide_wnd_ignore_clk and exchange_guide_wnd_try_clk, wnd_text comes from BookShelfActions.getGuideDialog().getWindowText(). button_text comes from getCancelButton() or getConfirmButton() on the same dialog object. The text is read at click time, as the existing comment says. The problem is that those dialog accessors no longer match the API. The dialog exposes its text as source text, and the button labels live in NovelSourceTips, next to the copyright source callback this listener already implements.

I will switch wnd_text to getSourceText() on the guide dialog and read the button labels statically from NovelSourceTips.getCancelButton() and getConfirmButton(). That needs a new import of novel.copyright.NovelSourceTips. I could keep asking the dialog for its button labels, but NovelSourceTips is probably what supplies the labels the dialog shows, so reading them there reports the same strings without depending on dialog accessors. I still need to confirm that NovelSourceTips returns the same text the dialog actually displays. The rest of each handler stays as it is: the event names, the banquan_book_id parameter on the try path, opening the shelf item on ignore, and the auto-switch handling on try. I will also update the comment so it says the button texts are the ones the dialog shows.

There is one edge case. getGuideDialog() is still dereferenced directly, so a null dialog would fail just as it does today. A test should trigger each click and assert that wnd_text equals the dialog's source text and button_text equals the matching NovelSourceTips label: cancel for ignore, confirm for try.